DataParser.parse can throw checked exceptions such as XmlPullParserException and IOException without declaring them. Callers cannot catch them by type, because the compiler rejects such catch clauses. The parser should declare these failures so callers can handle malformed XML and read errors properly.

Right now parse(InputStream) declares nothing. Its comment says every failure, including NumberFormatException from numeric text, goes out through sneakyThrow unwrapped. So a caller can get an XmlPullParserException or IOException the method never declares. Java then rejects a catch for those types around the call, and the caller is left catching Exception or Throwable. One fix is to wrap everything in a RuntimeException, but the javadoc promises exceptions are rethrown unchanged. Declaring the real checked types keeps that promise and lets the compiler help, so I am adding throws XmlPullParserException, IOException and rewording the comment.

NumberFormatException is unchecked, so it passes through as before. Every call site of parse will probably stop compiling until it catches or declares the two exceptions, and each one needs a look. Tests should check that malformed XML surfaces as XmlPullParserException and that a stream failing on read surfaces as IOException, both caught by type.